The list that holds the compressed images in the picture upload helper is named as if it held Uris, but it holds File objects. Anyone reading or extending the compress, watermark and upload flow gets a false idea of what the list contains. It also reads inconsistently next to its sibling lists of watermarked and final files. I want the name to match what the list actually holds. Compression, watermarking, cleanup and upload must behave exactly as they do now. The debug log that reports the compressed count should use the same corrected name.

Today `mCompressPicUri` is declared as `List<File>`. It is created fresh whenever the selection is non-empty. When `isAddWater` is set, each compression `onSuccess` appends the returned `File` to it. Once its size equals `mSelectedUri.size()`, a background runnable walks it and decodes each entry with `BitmapFactory.decodeFile(...toString())` before watermarking. Later the list goes to `deleteLocal` to remove the intermediates before `lastCommpire()` runs. Nothing in that path treats the entries as Uris. The only Uri in sight is the `Uri.fromFile(file)` inside a log call. So the name is simply wrong, and it sits beside `mWaterPicFile` and `mLastPicFile`, which follow a "...PicFile" pattern.

The code suggests another fix: make the contents match the name by storing `Uri.fromFile(file)` instead. I'm rejecting that. `decodeFile` is fed the entry's `toString()`, which for a File is a plain path. A file Uri's string form would carry a scheme and would no longer decode as a path. `deleteLocal` is also handed this list alongside file lists, so it probably expects Files. Changing the type would ripple into behaviour. Renaming the field to `mCompressPicFile` leaves every call and comparison as it is, and it lines up with the neighbouring fields.

The field is public, so the main risk is outside code that reads `mCompressPicUri` directly. Before renaming I need to search the project for that name and update any hit, or the build breaks. I expect there are none, but it still needs a look. Inside the class I have to cover every use. That means the declaration, the reset in the selection branch, the add in `onSuccess`, the size check and its log message, the loop in the watermark runnable, and the `deleteLocal` call. The log text changes from "mCompressPicUri.size()" to "mCompressPicFile.size()". Anyone filtering logcat on the old string would need to know.

Since behaviour must not change, a test should check the flow rather than the name. With N selected images, watermarking should start only after N successful compressions. A failing compression should keep the count from matching, so nothing is watermarked. After the handler's 290 path runs, the compressed intermediates should be deleted while the files in `mLastPicFile` remain for upload. An empty selection should still do nothing.